The test suite reads login state through PreferencesUtil's getString2 and getBoolean2 accessors. Those "2" variants are being consolidated into the plain getString and getBoolean. The tests should assert against the plain accessors so they keep compiling and keep checking the same stored values.

Right now the StartAppActivity test handles a stale session by checking that the user lands on LoginActivity. It then asserts through PreferencesUtil.getBoolean2 that "isLogin" is false and through getString2 that "session" is empty. The same pattern appears across the login, register, settings and account tests for keys like "id", "phone", "password", "bos", "subject" and "isSettingPaw". Since the accessors are moving to getString and getBoolean, every one of these call sites has to switch together. Otherwise the suite stops compiling.

The one thing I need to confirm is that getString and getBoolean read the same preference store the production code writes to, and return "" and false for missing keys. The stale-session assertion depends on exactly that default. The assertions themselves stay unchanged. Only the accessor names move, so the tests still check that logout or invalidation clears the stored values.